The playlist manager service does not match the playlist classes it works with. It calls loader, expander and playlist members under names those classes do not offer, so loading, expanding, saving and cancelling cannot build or behave as intended. The finished-or-cancelled check after a load also looks wrong, so a load may be reported as cancelled when it was not. The service should use the playlist API as it now stands and report a load as cancelled only when it really was. An expanded playlist should keep the source playlist's descriptive details.

Today the service drives a loader and an expander through members that do not line up with the playlist classes: load and save on the loader, isDone and isFailed, modifiedTime, buildPlaylist, a nested State enum, and on the expander build followed by finish. It also reads name, modifiedTime, sourceId and repeatMode from the current playlist. The code around this is sound. loadFromFile times the read, compares the age against maxage, and sets FRESH or STALE. onDestroy and the cancel action flip the loader state to CANCELLED. The save path writes and then broadcasts PLAYLIST_SAVED. What needs fixing is the vocabulary, plus one condition whose meaning has drifted.

The condition is the isDone check. It appears twice. In loadFromFile the loader only builds a playlist when it is neither done nor failed. After loadFromFile, a done loader sends the request to CANCELLED_LOADING. Everywhere else in the service, cancellation means the state is set to CANCELLED. So the test that matches that intent is isCancelled, paired with hasFailed. With isDone, a loader that simply finished its read would probably be treated as cancelled and never produce a playlist. I want both places to ask the same question.

I'm choosing a straight rename to the current API rather than adding wrapper methods that keep the old names alive. The fix is therefore read and write, isCancelled and hasFailed, timestamp, toPlaylist, and LoadState.CANCELLED on the loader. On the expander it is expand followed by build, and the constructor takes the playlist title instead of name. Wrappers would leave two names for one thing, and the companion activity is already being moved to the real names elsewhere. I'll rename the static accessors getCurrentPlaylist and setCurrentPlaylist to getPlaylist and setPlaylist too, and fix the comments that mention them. Every caller of those accessors in the rest of the project still needs a look so nothing is left calling the old names.

Expansion copies more than a name. Right now it carries over modifiedTime, sourceId, description and repeatMode. Going forward it should copy description, author, imageUrl and copyright, the descriptive fields the playlist exposes. I need to confirm that dropping the old three is right and that nothing downstream still reads them off an expanded playlist. Expansion still reads the static playlist once into a local, so a setPlaylist call during expansion cannot swap it mid-way. That stays as it is.

The edge cases to keep intact are these. onDestroy skips the cancel flip while status is SAVING, so the loader created for a save is not marked cancelled. A cancel request sets cancelRequested and marks the loader cancelled, and the later check still routes to CANCELLED_LOADING. currentPlaylist must still be assigned before the PLAYLIST_LOADED broadcast goes out, so receivers calling getPlaylist see the new value. A maxage of zero or less must still mean any age is fresh, and a negative age must still count as stale.

Tests should cover several things. A load that completes normally should produce a playlist and a FRESH status. An old file with a positive maxage should come back STALE. A cancel during loading should end in CANCELLED_LOADING, while a plain completion should not. An expanded playlist should carry the source's title, description, author, imageUrl and copyright. A save should call write and broadcast PLAYLIST_SAVED, and shutting down during SAVING should leave the loader's state untouched.